The rounded-bottom bitmap displayer applies its margin only on the left and top. The right and bottom edges run to the full drawable bounds, so the image sits off-centre and fills to the far edges. The margin should apply evenly on all four sides.

In onBoundsChange, mRect is set from (margin, margin) to (bounds.width(), bounds.height()). The margin shifts the left and top edges but never pulls in the right and bottom. For bounds 300x150 with margin 10 the rect is (10,10)-(300,150), which is 290x140. The bitmap is scaled into that rect through setRectToRect with ScaleToFit.FILL and the shader's local matrix, so it ends up pushed toward the bottom-right. That is also probably where the rounded bottom corners get drawn. I will subtract margin from the right and bottom as well, so the same example gives (10,10)-(290,140).

Shifting the right and bottom edges inward is the natural fix. It keeps the left and top as they are and follows the obvious intent of "margin". The comments need updating too: the bounds example now reads (10,10)-(290,140), and the FILL example maps 180x80 onto 280x130 instead of 290x140. If the margin is more than half a dimension, the rect inverts. That case is worth checking, since before it was only the left/top edge that could pass the far edge. A test should check mRect, and the mapped shader matrix, for a known bounds and margin.